In the student country picker list, radio button selections behave wrongly when the user scrolls. A chosen country can appear unchecked, or other countries can appear checked, because rows are reused. Each row should show checked only for the country the user actually picked.

Today `bind` in the view holder only sets the radio button's text and attaches an `OnCheckedChangeListener`. It never sets `isChecked`. When a recycled row is bound to a new item, it keeps whatever checked state the previous item left behind. So checks wander around as the user scrolls, and the adapter has no record of which item was chosen. I'll keep the selected item in the adapter as a nullable `StudentCountryInfo`. On bind I'll set `isChecked` from it.

Before assigning `isChecked`, I have to clear the old listener. Otherwise setting the state programmatically fires the previous item's listener and calls `countryItemClick` with a stale item. The new listener updates the stored selection: it sets the item on check and clears it on uncheck only if the item is the current one. It still notifies `countryItemClickListener` on both events, as the existing comment says. A test should scroll past a checked row and back, and confirm only that country shows checked, with no spurious click callbacks during binding.